Several fields on BrowserCanvas carry names that say nothing about what they hold. The image table is called "anchors", and the proxy addresses, session ids and cookie setting sit under status-text, base-URL, last-URL, header and render-mode names. Readers and tests are misled. The fields should be named for what they actually hold, and behaviour should stay the same.

Today the canvas keeps page images in a hashtable named anchors, even though a separate anchorMap already maps anchor names to scroll positions. PageLoader takes the http proxy address from statusText and the secure one from baseUrl. It stores the JSESSIONID in lastUrl and the X-RW-SID in headerText, and it sends renderMode as the "cookies" attribute. The canvas also exposes the page title through getOriginalUrl. The code works, but every reader has to work out that these names are wrong. I'm renaming each field after the job the loader code gives it: images, serverUrl, secureServerUrl, sessionId, secureSessionId, cookieMode with COOKIES_OFF and COOKIES_ON, pageTitle and smallScreen. This also rewrites their Javadoc.

I'm keeping the field types and the constant values, so the XML and headers on the wire don't change. Tests reach these fields reflectively by string name, so the compiler won't flag them. This test and the forms/images test have to ask for "images" instead of "anchors", and the browsing test has to call getPageTitle. The existing assertions on image count and pixel colour should then pass unchanged. Other reflective lookups probably need a search as well.